The video list screen loads its categories through a reactive chain whose type and operator names (l6.Observable, u0, k, H, h0) are unclear. Nobody can tell what each step does, and it does not match the standard reactive API the surrounding screen code now uses. The loading should read plainly and keep its current behaviour: combine the sources, cache the result, and route results and errors.

Right now loadData in VideoListViewModel2 calls u0 on l6.Observable with several sources and CategoriesDataFactory.INSTANCE, which is probably the combining function. It then applies SchedulerProvider.applySchedulers() through k, passes the result to CacheUtils::cacheCategories through H, and subscribes through h0 with onCategoriesResult and onLoadError. The comment above it states the intent: combine the sources, cache the combined result before onCategoriesResult sees it, and send any source error to onLoadError. Other screen code already uses io.reactivex.rxjava3 types, for example CategoryShowsFragment with compose(SchedulerProvider.applySchedulers()). So I switch this chain to the same Observable and spell out zip, compose, flatMap and subscribe.

For the caching step I use CacheUtils::toLoadResult with flatMap instead of mapping to cacheCategories. This probably lets caching run as part of the stream, so a caching failure reaches onLoadError. I still need to confirm that toLoadResult exists and returns an Observable of the type onCategoriesResult expects. I also need to check that the arity of CategoriesDataFactory matches zip's overload, and that applySchedulers returns an rxjava3 transformer.

Because zip is used, one failing source fails the whole load, and the output ends when the shortest source completes. A test should check that onCategoriesResult gets the cached combined result, that an error from any single source goes to onLoadError, and that the subscription is tracked through addDisposable.